The location store cannot save a LocationUploadInfo row yet. The repository builds an insert handler in its constructor and then throws it away, and its interface offers no way to insert. Callers such as the database loader need to write location rows that are committed as one unit. Right now a recorded location has no path into the database.

Right now LocationRepositoryImpl stores only the RoomDatabase. In the constructor it builds an EntityInsertionAdapter whose query uses nullif(?, 0), which lets SQLite assign the id when it is 0, and then discards it. The delete and update handlers are built in the same constructor. LocationRepository has no methods, so nothing can use any of these handlers. I am adding an insert(LocationUploadInfo) method to the interface and keeping the insertion adapter in a final field, so the implementation can reuse it and does not rebuild it on every call.

The implementation follows the usual Room pattern. It calls assertNotSuspendingTransaction, begins a transaction, inserts through the adapter, marks the transaction successful, and ends it in a finally block. A failed insert then rolls back and does not leave a half-open transaction. Room rejects calls on the main thread, which is why the loader's insert runs on an AsyncTask. A test should check that an id of 0 gets an assigned id, and that an exception leaves no row behind.